When an icon pack can't be loaded, for example one with no appfilter, or can't be parsed, the user should get the matching "can't load" or "can't parse" message. Today that message is built and shown directly on whatever thread runs the load, and that is probably not always the UI thread. So the dialog may never appear, or the app may fail, and the user is left with an empty or partial icon list and no explanation. Both failure messages should reliably appear over the current screen, whichever thread the load runs on.

Right now `loadIconPack` clears `MainActivity.themeData.iconEntries` and then tries to read the pack. If the pack has nothing to parse, the final `else` branch builds an `AlertDialog` with `R.string.cant_load_icon_pack` and calls `show()` on the spot. An `XmlPullParserException` does the same with `R.string.cant_parse_icon_pack` and keeps any entries parsed so far. The only requirement the doc comment puts on `context` is that it can host a dialog. It says nothing about threads. The icon screens probably run this load off the main thread, and creating or showing a dialog there is not allowed.

The fix I want keeps the dialog inside the loader but posts its creation to the UI thread with `((Activity) context).runOnUiThread(...)`. I considered having the loader return a failure result and letting each caller show the dialog. That would touch every call site and split the two messages away from the parsing code that knows which one applies. Posting locally changes nothing else. `runOnUiThread` runs at once when the caller is already on the UI thread, so synchronous callers behave exactly as before. `context` is already `final`, so the anonymous `Runnable` can capture it. The doc comment has to be updated to say the context must now be an Activity.

The cast brings its own risk. Any caller that passes an application or service context would now throw a `ClassCastException` instead of failing to show a dialog, so I still need to check every call site. When the load runs off the UI thread, the dialog is also posted asynchronously now, so it could arrive after the activity has finished. I'm leaving that alone, but it deserves a look. `NameNotFoundException` stays silent and `IOException` is still only printed.

Alongside this, the picker has a related fallback. When an app has no entry, `IconPickerFragment` falls back to index 0 and copies whatever entry sits there, which resets some other app's icon. That branch should only run when `entryIdx != -1`. On tests: one should install a pack with no appfilter, select it, press done, wait for `IconsFragment`, and assert that the latest dialog's message is exactly `cant_load_icon_pack`. Another should choose the pack's own source for an app without an entry and confirm the export still contains `icons/org.example.notes.png`.